The new-album dialog still calls the old shared-library helpers. It uses the old keyboard utility class, the separate toast method names (showToast, showToastText) and the old package for the permission utilities. Those APIs have been consolidated elsewhere in the project into a single toast entry point, a renamed keyboard helper and a relocated permission package. Until the dialog is brought in line, it will not compile against the updated library and common modules. The dialog should behave exactly as before, with the same validations, messages and keyboard hiding on dismiss, but built against the current APIs.

Right now NewAlbumDialog shows several toasts. It shows rename_max_length when the text goes past 50 characters with the cursor not at 0. It shows a formatted rename_input_fliter message when the input filter finds invalid characters. It shows new_album_name when the name is empty after trimming, and already_exists when AlbumHelper.isAlbumPathExists reports the path taken. The resource-id toasts go through ToastUtils.showToast and the formatted string goes through ToastUtils.showToastText. On dismiss it calls InputMethodUtils.hideSoftInput(nameEdit, context). It also imports PermissionUtils from app.gallery.storage.permission.

The library now exposes one overloaded ToastUtils.show that takes either a resource id or a string. It has KeyboardUtils in place of InputMethodUtils, and PermissionUtils lives under app.gallery.common.permission. The sibling EditNameDialog, PhotoPickerPanel, PrivacyBasePage and others are being moved to the same names, so this dialog has to follow or the build breaks.

I'm doing a straight rename rather than adding local wrappers or keeping the old classes around as deprecated shims. The other callers are migrating in the same sweep, so a shim would only keep two ways of doing one thing. Since show is overloaded, the resource-id calls and the String.format call both resolve to the right overload without casts. I should still check that the int overload treats the argument as a resource id, as showToast did, and doesn't convert it to text. I also want to confirm that the new show uses the same toast duration as the old methods. That belongs to the library and needs a look.

None of the dialog's logic changes. The 50-character limit, the cursor-decrement delete, the trim check, the untrimmed path, and leaving dismissal to the listener all stay as they are. Beyond this file, any remaining references to InputMethodUtils, showToast, showToastText or showMessage, or to the old PermissionUtils package, elsewhere in the project need updating too. A grep should come back clean. For testing, a compile is the main gate. A quick manual or instrumented check that each of the four toasts still appears with the right text, and that the keyboard hides when the dialog is dismissed, pins down that behavior is unchanged.